The generated Gson type adapter for NotificationSetting calls short, unclear methods on Gson, JsonWriter and JsonReader (c, tk, ti, bz, tj, tb) instead of the library's public API. This is hard to read and may not build against the Gson the project uses. The same problem affects sibling adapters. Serialization and deserialization should use the standard Gson calls and keep the same JSON format.

Right now the NotificationSetting adapter gets its three delegates with gson.c(...). In write it calls tk for a null object, ti before the fields, bz before each key ("category", "enabled", "key") and tj at the end. In read it checks tb() against JsonToken.NULL before calling nextNull. From how they are used, these probably mean getAdapter, nullValue, beginObject, name, endObject and peek. Nothing states that, so I am going by call position and the token comparison. nextNull already has its real name, which suggests the others should too. I could add small helper methods with those short names that forward to the real API. That would only keep the unclear names alive. It is simpler to call getAdapter, nullValue, beginObject, name, endObject and peek directly.

The behaviour has to stay exactly the same. A null setting writes a JSON null and returns before any key. The keys keep their spelling and their order. A JSON null on read is consumed and returns null. The PlanTerms, Business and Note adapters follow the same pattern and need the same change. The rest of each read body probably uses similar names and needs a look too. A test should round-trip a NotificationSetting and check the exact keys. It should also check that writing null produces null, and that reading null gives back null.